When the database version goes up, the upgrade leaves the old battery_model table in place instead of rebuilding it. Old rows stay around, and the catalogue may not come back fresh from assets. An upgrade should start from a clean table that the app start then fills again.

Today onUpgrade in DatabaseBackend only runs CREATE_PRODUCT_STATEMENT. It never drops the existing battery_model table first, so the old data survives, or the create fails if it has no "if not exists". Either way the upgrade does not give a fresh product table. I will drop battery_model if it exists and then recreate it. I will not refill the table inside onUpgrade. AppController already fills the table from assets when it is empty, so the only job of the upgrade is to leave it empty, and I'll note that in a comment.

The test I'm adding to the database test calls onUpgrade with versions 1 to 2 on the writable database and asserts that getsegment is empty. It then calls app.onCreate and asserts that the first segment is "segment" again. That pins down both halves: the rebuild, and the refill on start.